The job detail wizard sometimes never opens its first step. When the job role template reply lacks one of the fields it expects, the loading spinner stays up and no screen appears. The same happens if the screen is paused while the template loads and then resumed. Separately, an intent with extras but no "job_data" job leaves the screen with no job at all. In every one of these cases the wizard should open on its first step.

Today setup_extras only replaces new_job when extras exist and hold a "job_data" parcelable. It builds a fresh JobModel only when there are no extras at all, so an intent carrying just "from" leaves new_job unset. I merge the two checks into one so the else branch covers every case without a job, and update the comment before the call in onCreate. The sibling editor screens probably share this pattern and need the same fix. In the template callback, a JSONException is only printed, so a reply such as one with just "expectation" never closes the dialog or shows a screen. I make it close the loading dialog when there is one and call change_fragment_safe, the way a failure already does, so the fields read before the missing one stay filled.

For the pause case I would rather not track a pending-request flag. The state already tells me enough. If the dialog exists but is not showing and the container holds no fragment, the request was cancelled or answered while paused, so onResume calls is_filled_before again. I need to check that the first resume after onCreate does not launch twice: it should not, because the dialog is showing during the fetch or a fragment is already present. Tests should pin down that a partial reply opens the first step with "Drives safely" in the expectation field, and that pausing during a delayed fetch and then resuming still opens that step.